The static helpers on the canvas class have names that say nothing true about what they do. `Text.write` actually loads a language's text table from a resource, `Text.flush` ends the main loop, `put` hands a URL to the platform's request handler, and `vibrate2` just vibrates. Anyone reading the game screen's menu handling has to look up each call to learn what it means. The helpers should be renamed so that call sites read as what they do. Behaviour must stay exactly the same. Leftover static blocks that build unused arrays can go too.

Right now the game screen calls `Text.write("/texts_xx.dat")` on startup and in the language menu to load a text table. It calls `Text.put(0, url)` inside a try/catch to open a link, then `Text.flush()` to set `running` to false. The comment in the `Text` constructor also names `write()` as one reason `instance` must be set before the thread starts. None of this behaviour is wrong. The names are simply misleading: "write" reads as output, "flush" reads as a stream operation, and "put" reads as storage.

I'm choosing plain renames over wrappers or deprecated aliases. Every caller is inside the project, and keeping the old names around would keep the confusion alive. I'm renaming `write` to `loadTexts`, `flush` to `stopRunning`, `put` to `openUrl`, and `vibrate2` to `vibrate`. `put` is declared on `BaseCanvas` but called through `Text`, which probably inherits it as a static, so `Text.openUrl` still resolves. `openUrl` keeps its `ConnectionNotFoundException` signature, so the existing try/catch blocks stay as they are. Renaming `vibrate2` to `vibrate` on `BaseCanvas` collides with nothing there. `Engine` has its own `vibrate(int)`, but that lives in a separate class, so there's no clash. The callers in `Engine` and `GameEngine` need to switch to the new name, and the constructor comment needs to say `loadTexts()`.

The static initializers in `BaseCanvas` and `HudBanner` only build local arrays that are never used, so removing them changes nothing. I'll do a project-wide search for any remaining references to the old names. A compile catches anything I miss. No test should see a difference. Still, a quick check is worthwhile: switching each language loads the right file, the URL menu entries still open the link and end the loop, and a hit still vibrates when vibration is on.